Several data models build their ModelSource into a local called lSelectEstateModelSource, a name apparently carried over from an estate-selection model. It misleads anyone reading a materials-category or trade model. The local should get a neutral name that fits every data model.

In MaterialsCategoryDataModel, the method that builds the source creates a ModelSource<MaterialsCategoryBean, HttpRequestable> from lContext, lServerOption, lRequestable and lStrResultParseFunc. It stores it in lSelectEstateModelSource and then returns the result of setIsDataValidFun on it. That validity function treats a null parse result as invalid. Nothing in this class concerns estates. The name probably survives from copying a template, and the same stale name appears in the shop search, trade, register record, promotion and course register models.

I am renaming the local to lModelSource. That keeps the existing l-prefix convention for locals and drops the misleading domain word. A bean-specific name would have to be invented afresh in each class, which is why I prefer the neutral one. The constructor arguments, generic types and validity function stay exactly as they are. The rename is purely local, so I need to catch every use within each method, and I should grep the project for any remaining lSelectEstateModelSource. No behaviour changes, so compiling is the real check, and existing tests should pass untouched.